Pathfinding can crash with a null pointer error when string pulling cannot produce a path for a given edge loop. The funnel refinement and its caller should handle that failure: either return no path or keep the best path found so far, instead of throwing.

In PathGen, the refinement step calls stringPullImpl once to get W0. It then calls getPathLength on W0 and reads W0.get(1). Inside the loop it calls stringPullImpl again for the shifted start and end points, giving Wi, and checks Wi.size(). stringPullImpl can apparently return null. When it does, each of those uses throws. If the first pull fails there is no path at all, so returning null is the only honest answer. If a later iteration fails, W0 is still a valid, if unrefined, path. Returning W0 keeps a usable result rather than throwing it away.

Returning null pushes the problem up. The caller that reads getPath's first element (v1) has to check it for null before building its seek list, and return null itself. Other callers of getPath probably need the same look. Tests should cover an edge loop where the first pull fails, which should give null, and one where a later pull fails, which should give W0.